The item model for config rows extends the list library's base model and holder through the one-letter types g.b.a.H and g.b.a.B, and overrides methods all called a. It cannot be told from a glance which a is view lookup and which is binding. The config row and the other item models should be written against the library's named Epoxy classes and callbacks, with the same on-screen behaviour, so they are readable and maintainable.

Today ConfigAdapter extends H<ConfigViewHolder>, and its nested ConfigViewHolder extends B. Two unrelated overrides share the name a. One takes a View and looks up configKey, configValue, configPolicy and the other ids. The other takes the holder, calls super.a, then fills the text views from configData, with a null value shown as the text "null". HeaderModel makes it worse, since its span-size override is a third a, told apart only by its parameter list. What each a means is unclear, so I move to EpoxyModelWithHolder and EpoxyHolder from com.airbnb.epoxy. The view lookup becomes bindView, binding becomes bind, and the span override becomes getSpanSize. I swap names only and keep every body as it is, so the super.bind call, the lateinit lookups, the listener reset and the "null" text behave as before.

The same one-for-one rename goes through the other models that share these base types: FollowRecommendItemModel, CommentTitleModel, HashTagRankItem, PublishThumbnailAddModel, SpaceModel, RecommendTitleItem and HeaderModel. A partial change would leave mismatched overrides. The places that build these abstract models still need a look to confirm they compile against the new supertypes. The build catches a missed override, but I also want a test. It should bind a ConfigAdapter to a real item view and check that the key and value views show configData, that a null value shows "null", and that HeaderModel still spans every column.